In MainActivity, the merchant-name field is a TextView but carries an ImageView-style suffix, so it reads like an icon. Several other activities have the same kind of mismatch. Field names should match their widget types so the binding code is easier to read and maintain.

In MainActivity the field bound to R.id.tv_mapView_bottom_dialog_merchantName is declared as a TextView but named merchantNameIV. It sits right after merchantIconIV, an actual ImageView, so the suffix suggests a second image. The code uses it in two places: it is cleared with setText("") during setup, and it is filled from data.getMerchantsName() when marker details load. Behaviour is fine; the problem is only the misleading name. I'll rename it to merchantNameTV to match openHoursContentTV and the other text fields nearby.

This is a pure rename, with no change to the view id or the type. The generated MainActivity_ViewBinding refers to the field name in both bind and unbind, and in the "field '...'" message string. That file has to change in step, or the project won't compile. While I'm at it I'll fix the same kind of mismatch in ElectricityDetailActivity (exchangeNowBtnIv, a TextView) and ConvertRecordActivity (convertRecordContentTv, a RecyclerView), along with their binding classes. A build plus opening the map screen and tapping a marker is enough to check that the merchant name still shows.